The factory that builds CumulativeFutureAccountDetailViewModel still declares its power-factor manager dependency with an unclear type name, `il.b_2`, and writes it into a field called `manager`. Sibling view models and their injectors are moving to the real power-factor manager type and a descriptive field name. This factory must follow, so that it compiles against the view model and sets the same fields as its members injector. Otherwise the detail screen's view model cannot be created. Behaviour should otherwise be unchanged.

Today the factory holds four providers: application, accounts repository, SoftOTPRepository and a `managerProvider` typed as `javax.inject.Provider<il.b_2>`. The same unclear type appears in the constructor and in the static `create` method. `get()` builds the view model from the application and the accounts repository. After construction it assigns `softOTPRepository` and `manager` from the providers. A comment there says these assignments must follow construction and match what the members injector sets. The members injector for this view model is now switching to `Provider<PowerFactorManager2>` and to writing `instance.powerFactorManager`. The factory therefore has to make the same switch, or it will no longer agree with the injector and will probably not compile once the view model field is renamed.

I want the smallest edit. I import `app.powerfactor2.PowerFactorManager2` and use it as the type argument in the field, the constructor and `create`. In `get()` I assign `instance.powerFactorManager` instead of `instance.manager`. I keep the provider name `managerProvider` so that callers of `create` and the constructor see the same parameter order and names. One option is to change only the type and leave the `manager` field in place. That would break the match the comment describes, so I rename the field too. The CumulativeFutureAccountInfoViewModel factory and injector get the same treatment. The view model class itself still needs a look to confirm it declares `powerFactorManager` with that type, and so do any other binding sites that still mention `il.b_2`.

A test should check one thing. After calling `get()`, `softOTPRepository` and `powerFactorManager` must hold exactly what the providers returned. Running the members injector on a fresh instance must set the same two fields to the same values.